The enum that holds the satellite auto-tune sequence's state (OFF, WAITING, SETTLING, TUNED) is called ConnectionState2. The name says nothing about auto-tuning and suggests it is one of several connection-state types. Anyone reading TuningController, SatelliteAutoTune or the action callbacks has to work out what the state means. I want the type to carry a name that plainly says it is the auto-tune state, used consistently everywhere the state is read or set. Behaviour must not change, including which branch each state selects.

TuningController keeps the auto-tune sequence in a `state` field that every reader except ActionCallback casts to ConnectionState2. The constructor starts it at OFF. `resolveFmAction` reads it, resets it to OFF and acts only when it was neither OFF nor WAITING. The switch next to `flushPendingTune` moves to TUNED when the band source reports FM and the executor is not busy. `advanceState` walks OFF to WAITING or TUNED, drops back to OFF when the band leaves FM for an unexpected band, and ends in TUNED or SETTLING depending on the executor flag. `tryStartSettle` sets SETTLING. Outside this class, ActionCallback, SatelliteAutoTune and RadioAction2 compare the same field against OFF and WAITING or assign OFF to it.

The logic is fine. The problem is the type's name. ConnectionState2 describes a generic connection with a numeric suffix, but the values describe auto-tune progress. Every cast and comparison reads as if it were about connectivity, which is misleading right next to real radio-mode types like RadioMode2.

I will rename the type to AutoTuneState and keep its constants exactly as they are. That means the same names and, above all, the same declaration order. Both switch statements in TuningController dispatch on `ordinal()`, and a comment says the case numbers follow the enum order. Reordering or inserting a constant during the rename would silently send a state to the wrong branch. The constructor also depends on `state` never being null, because `ordinal()` is called on it directly, so the initial OFF assignment stays.

The code also suggests a bigger cleanup: give `state` a real enum type instead of an object that is cast at almost every use, or switch on the constants rather than on ordinals. Either would remove the ordinal coupling. But both widen the change into a behavioural refactor that touches every reader, and I want this to be a pure rename. So the casts stay and only the type named in them changes. Local names such as `connectionState` and `connectionState2` in SatelliteAutoTune are just variables. Renaming them is optional, and I will leave them alone to keep the change mechanical.

Every reference has to move together, or the build breaks. In TuningController that is the constructor, `resolveFmAction`, the FM-settled switch, `advanceState` and `tryStartSettle`. Outside it, ActionCallback's codes 2 and 3, the WAITING check and the OFF snapshot check in SatelliteAutoTune, and the reset and panel-visibility check in RadioAction2 all change. Other files probably refer to the type as well. ModeSnapshot takes the state in its constructor, so its parameter or field type likely needs the new name. The enum's own declaration file must be renamed too, and anything that persists or logs the enum by class name needs a look.

Tests should pin down that nothing moved. Each constant's ordinal should match what the switches expect, with OFF at 0. A fresh controller starts in OFF. `resolveFmAction` returns NONE and resets to OFF when the state is OFF or WAITING. In `advanceState`, a non-FM band from OFF ends in WAITING, or in SETTLING when `tryStartSettle` starts a tune, and FM leads to TUNED. A busy executor leaves the state in SETTLING, and a clear one yields SEND and TUNED. ActionCallback's codes 2 and 3 should still return true only when the state is not OFF and only when it is WAITING, respectively.